In the thread detail screen, post rows are recycled. A row first shows a post whose author has an avatar. If that row is then reused for a post with no avatar, the avatar image still loading for the earlier post can land afterwards and overwrite the default avatar. The wrong person's picture then appears next to the post. A row bound to a post without an avatar should keep showing the default avatar, whatever happens with any load started for an earlier post. The same stale-image problem probably exists in other recycled lists with icons.

As I read it, the post list adapter starts a Glide load into the avatar ImageView when the post has an avatar URL. When it has none, it probably just sets the default drawable, and the request already attached to that view stays alive. Glide keeps that request on the view. So when a row is rebound to an avatar-less post, the earlier load still completes and replaces the placeholder. I still need to check PostListAdapter's bind code to confirm that branch.

The right fix is to clear the view's pending request before setting the default, with Glide's clear on the avatar view, in the no-avatar path of the bind. I prefer that to checking a tag or comparing positions in the callback, because the request stored on the view is what causes the trouble. Cancelling it also frees the target. The forum icon row in ForumListAdapter has the same shape and needs the same treatment. I should look over the other recycled rows that conditionally style or load content too, such as the mall's sold-out colour, since those need an explicit reset on every bind.

The test should reproduce this directly. Open the thread and set the posts to the author post plus a bare new Post. Create one view holder and bind it to position 0, then capture the request attached to its avatar through a DrawableImageViewTarget. Rebind the holder to position 1 and note the drawable shown, then wait until the captured request is no longer running. The avatar's drawable must still be the same instance.